In the video list, each row shows a live view count and like count from Firebase. When a row is recycled for another video, the listener for the previous video stays attached. It keeps writing that video's numbers into the reused TextView, so a row can flicker between counts or show the wrong ones. It also piles up listeners that never go away while the user scrolls. Each row's counters should follow only the video the row currently shows, and attaching to a new video should stop updates from the old one.

Right now setViewsValue and setLikesValue in MyRecyclerAdapter call addValueEventListener on the "views" and "likes" children of the video node. They drop the returned listener. The comment in the views path already admits that the listener stays registered after the holder is rebound and keeps writing to the TextView. A RecyclerView holder is reused for different positions, so every rebind adds one more listener. Each of those listeners keeps updating the same TextView with counts from whatever video it was first bound to. Whichever update arrives last wins, and that update can belong to a video the row no longer shows.

To fix it, I have to remember what each TextView is subscribed to. Then I can detach that before subscribing again. A holder field would work, but these methods receive only the TextView, not the holder. So I store a Pair of the DatabaseReference and the ValueEventListener in the TextView's tag. addValueEventListener returns the listener, which lets me create and store the pair in one expression. On each call I read the tag, call removeEventListener on the old reference if a pair is there, and then attach the new one. I do the removal before the videoId null check. That way a row bound to a missing id no longer receives the old video's updates, although the TextView keeps whatever text it last had. The same tag approach applies in MasterAppVideoAdapter's rows and in ShyariRecyclerAdapter's likes and shares, so all of them behave the same way.

There are two edge cases. The tag is null the first time, so the removal is guarded. The tag is only ever set by this code, so the raw Pair cast holds, but if anything else in the project sets tags on these TextViews it still needs a look. The likes path still has no null check on the key, and I leave that unchanged here. The listeners still live until the view is rebound, so one per bound row view, not only the visible ones, remains after the screen closes. That is bounded, not growing.

A test should bind a holder to video A, rebind it to video B, then change A's views and likes. The TextViews must keep B's values. It should also check that repeated rebinds leave exactly one listener on the current reference.